The Kodein provider that builds the Glide loader factory for GuestLink models declares its result as a factory over nullable Any (Any?) models. Other places that register or look up Glide model loaders probably expect a non-null Any model type, so this binding does not line up with them. Guest link images should load through the same registration as the other model loaders, with a non-null model type and no behaviour change for the guest-link path itself.

The provider object, EnterpriseDependency96, resolves the token repository, the parameters use case, the REST configuration and the program configuration from Kodein. It then builds a GlideModelLoaderFactory from GuestLink::class.java and InputStream::class.java, wrapping a GuestLinkFactory that is always configured with ImageRenderer.Config.WITHOUT_AUTH_HEADERS. Today the function type and the cast both use Any? as the model parameter. Consumers that expect GlideModelLoaderFactory<Any, InputStream> cannot accept the nullable form, because the generic parameter is invariant. I need to confirm which consumers those are.

I am changing the declared type to a non-null Any in both the object's supertype and invoke's return type. I am also casting the GuestLinkFactory to ModelLoaderFactory<Any, InputStream>. Once the model type is Any, the Class argument has to match as well, so GuestLink::class.java has to be cast to Class<Any>. That is an unchecked cast, which is why I am adding @Suppress("UNCHECKED_CAST") on the object. The alternative is to make the consumers accept Any?, but that would spread nullability through every other loader binding, so narrowing this provider is the smaller fix. Sibling providers may need the same adjustment, and the Kodein binding declaration has to match the new type. A test should resolve the binding as GlideModelLoaderFactory<Any, InputStream> and check that it handles GuestLink models. It should also check that the requests carry no auth headers.